The video-call client has no way to block a video call. The video-call handler needs to block a call by its numeric id and get the server's answer back as the project's usual response type. This matters because users need to stop unwanted calls from the call screen. The client must also keep building now that the shared API package has renamed its Crashlytics logger and exposes the base URL as a property rather than a getter.

`HornetApiMicroClient` implements `VideoCallHandler`. In `init` it builds an OkHttp client with an `APIHeaderInterceptor` and an `HttpLoggingInterceptor` set to `BASIC`, wrapped around `CrashlyticsLoggingInterceptor`. It then builds Retrofit with the Moshi converter, `ResultCallAdapterFactory`, and `ApiHosts.getBaseUrl()`, and creates `hornetApiService` from `VideoCallApiService`. The handler contract probably now asks for a suspend call that blocks a video call by `Long` id and returns `Response<DirectVideoCallBlockWrapper>`. This class has nothing to satisfy that, so it won't compile. The shared API code also renamed the logger to `CrashlyticsLogger` and turned the base URL into the `ApiHosts.baseUrl` property, so those two references must follow. Logging level and interceptor order stay as they are.

I'll implement the override as a thin delegate. It wraps the id in a `VideoCallBlockRequest` and passes it to `hornetApiService`. It doesn't build a separate client, so the call picks up the same auth headers, logging and result-adapter error handling as the other endpoints. Failures then come back inside the `Response` rather than as thrown exceptions, though I still need to check that `ResultCallAdapterFactory` maps that return type. `VideoCallApiService` needs a matching endpoint that takes the request body. Its HTTP method and path need a look. A test against a mock server should check three things: that the request hits that path on the configured base URL with the id in the body, that a success body decodes into the wrapper, and that an HTTP error comes back as a failed response.